The zhenti (past-paper) exercise list screen no longer fits the shared common library or the reworked exercise models. It still relies on its own layout, its own back-button id, the old list-page contract and loading/error hooks, the old request fields (grade, category, page) and the old item and report-event fields. Sibling screens such as the download list and chapter list are moving to the shared layout and contract. This screen needs the same treatment so it builds against the new APIs, sends the request the backend now expects, still remembers the last opened paper, and still refreshes after a practice report.

Right now ZtExerciseListActivity inflates its own ActivityZtExerciseListBinding and matches the back tap against R.id.iv_back. It implements ListPageView and drives its state with showLoading, hideLoading and showError. Item taps arrive through onListItemClick. The request body is filled with subjectId, gradeId, categoryId and page. The last opened item is remembered per categoryId under the "exerlaztid" key and matched on ztId, with the marker kept in isCurrent. A PracticeReportEvent from the module's own event package sets needsRefresh when its status is 0.

The common library and the shared models have moved under it. The list contract is now DataLoadListener, with onLoading, onFinish and onError. The item click hook is onItemClick2. The title-bar layout is the shared RecyclerRefreshTitleBinding, and its back view id comes from ViewIds.titleBarBack. The request parameters are now a type, a subject and an item (type/typeName, subjectId/subjectName, itemId/itemName). The zhenti item exposes paperId, name and record instead of ztId, ztName and isCurrent. The report event lives in app.model.query and carries from instead of status. ZtDownloadListActivity, KdChapterListActivity and ExerciseJumpHelper are being moved the same way, so I follow the same mapping here rather than invent a local adapter layer. Keeping a private layout and the old contract would leave this one screen out of step and would not build once the old classes go.

Concretely, I swap the binding and back id, and rename the loading and error calls and the click override. I build ZtExerciseRequestBody with type, subjectId, itemId, pageNo and the inherited pageSize. ExerciseDetailRequestBody is now built positionally from type, typeName, subjectId, subjectName, itemId and itemName, plus the literal 0, with ztId taken from item.paperId and ztName from item.name. Result.ErrorResult is no longer matched as a generic type, and I add an empty else so the when stays complete if Result has other subclasses. That last part is probably needed, but I still want to confirm it.

Several edge cases need care. The preference key changes from categoryId to itemId. Any marker saved under the old key therefore won't be found, and users lose their last-opened highlight once. Reading now goes through getLong2 while writing still uses putLong. The download list does the same, but I still need to check that both touch the same store, or the marker would never come back. The id > 0 guard and the bounds check on selectedPosition stay as they are. So a missing key still marks nothing, and a stale index after a reload still does not throw. If several rows share a paperId, all are marked and selectedPosition lands on the last one. The inline comments still talk about ztId, a category and "status 0", so I should reword them to match.

Beyond this file, the callers that start this screen have to pass an ExerciseListRequestBody that fills type and itemId. ExerciseJumpHelper already reads those fields. The adapter that renders rows probably still binds ztName and isCurrent and needs to use name and record. ExerciseService.ZtExerciseRequestBody must offer type, itemId and pageNo. Whoever posts PracticeReportEvent has to set from with the meaning status used to have.

A test should pin down several things. loadData sends type, subjectId, itemId and pageNo along with pageSize. After onDataLoaded, the row whose paperId equals the value stored under "exerlaztid" plus the itemId is marked record. Selecting a new row clears the old mark and stores the new paperId. A PracticeReportEvent with from == 0 sets needsRefresh, and any other value clears it. The shared back view finishes the activity.